In TeamStatusPageHolder, a local variable for the dashboard list adapter is named mAdapter. The m prefix is meant for fields, so the local reads like a member of the class. It should be renamed to a plain local name, with no change in behaviour.

In the data-binding code, the holder builds a dataList of two ChallengeDashboardData rows: the team name and the member count formatted with mDecimalFormat and "명". It then reads mDashboardListView.mAdapter into a local named mAdapter and calls setData only when that local is not null. The comment notes that without an adapter these rows are not shown. The code works, but the m prefix on the local suggests it is a class field, which misleads anyone reading or searching the holder. The same cleanup is happening in RankPageHolder, where a local mList becomes rankList.

I plan to rename the local to adapter and keep the null check and the setData call exactly as they are. The local stays, rather than being replaced by a safe call on the property, because the stated goal is a rename only and should not alter behaviour. The one thing to check is that no other local or parameter in the method is already named adapter. No new test is needed. The existing behaviour to keep is that setData receives dataList when an adapter exists and is skipped when it does not.